The web page bridge hands the user's phone-state data to whatever page asks for it, once the phone-state permission is granted. Any site opened in the in-app web page, and even a plain http page, can read it. Only the app's own site, served over https and including its subdomains, should receive that data.

Today the bridge checks only the READ_PHONE_STATE permission. In the checkSuccess callback it calls webView.loadUrl with setUserInfoForVote and the JSON from buildUserInfoJson, whatever page is loaded. I want to read the WebView's current URL inside that callback, at the moment the data would be pushed, and return early unless the scheme is https and the host equals the site name or ends with a dot followed by it. I will probably take the site name from the application_name string resource rather than hard-coding a list of full URLs, so subdomains work without upkeep. A check made only when the page first opens would miss later navigation, so the check belongs in the callback. A null URL must count as foreign. Matching on a leading dot means a host that merely ends in the site name, with no dot before it, is refused.

In the test, askUserInfo gets a page parameter. Its default moves to a page under the own site, so the granted cases keep loading. The no-permission test becomes one that also asserts, with permission granted, that another site and the http version of the own site leave the URL unchanged, meaning nothing is loaded.